When a sound on the timeline is trimmed from its right handle and the trim is then undone, the sound does not always come back at its full original length. This shows up when its end falls between two pixels of the timeline and the handle is first touched and released in place, then dragged inward. Undo should restore the sound's exact length, both in the project data and on the timeline, so that users can trust Undo to give back exactly what they had.

In BaseSuperTimeLine, a right-edge drag turns the touch position into a time by taking the touch X, minus the grab offset centerX and the view's centering, plus getScrollX(), times timePerPixel, and then casting that to long. The cast truncates. centerX is itself computed from a float division, (video.startTime + video.length) / timePerPixel. So when the end sits between pixels, the float error can land the result a hair under the true end, and truncation then yields one millisecond short. A touch that doesn't move the handle therefore still shortens the clip by 1 ms. That step is probably what the later Undo restores to, rather than the untouched length. I'll use Math.round instead of the cast, so an unmoved touch maps back onto the exact end. Snapping in dragHelper.snapTo and the clamp on how far the right edge can extend should still run on the rounded value. I'm keeping the fix at the conversion rather than special-casing a zero move, because any drag carries the same error.

The test adds two Pop sounds at 1501 and 6333 ms and taps the first. It drags the first sound's right handle by 0, then by -400, and checks that it is about 600 ms, within 30. After Undo and a redraw, it asserts exactly 1000 ms in the effect list and in the timeline item's PopBean length.